Tapping a tile or upload button in the tests starts a background task that shows a progress dialog. The tests take the started screen as soon as it appears. The task may still be running and leak into the next test. Tests should wait until the task has finished before they move on.

Right now the tap helper in JobCardsTest drains the screen, clicks the tile, and returns whatever awaitStarted(screen) gives back. That returns as soon as a screen has been started. The task behind the tap shows a progress dialog, and it probably keeps working after it starts the next screen, for example closing the dialog or finishing its writes. That leftover work can run into the next test. I want a shared helper, settled, that takes the latest dialog from ShadowDialog and polls while it is showing. Each round sleeps 100 ms and idles, up to 100 rounds, and then the helper returns started(screen). A null result means no screen was started.

The dialog is the best sign I have that the task has finished, so I wait on it rather than on the started intent. The loop is capped so a dialog that never closes cannot hang the suite. The helper assumes that getLatestDialog is the progress dialog of this tap; a dialog left over from an earlier step would break that, which needs a look. The upload steps in AcknowledgementTest and the new ExtWarrantyTest should call settled too, and their tests should check both the started screen and the saved rows.